The user maintenance dialog saves each password to the Usuario table exactly as it is typed, both when a user is created and when one is modified. Passwords should be stored as a salted one-way hash instead, and login should still work against that hash. Editing a user without touching the password field must keep the stored value unchanged. The dialog also leaves Hibernate sessions open whenever saving fails, for example on a duplicate login name. Over time these open sessions pile up, so every path through the dialog should close its session.

In the create branch (`actualiza == false`), the dialog builds a `Usuario`, sets its password to the trimmed text of `jPasswordField`, and opens a session to save it. The modify branch does the same on the selected element of `padreMantenimientoUsuario.modelo`. In both branches `Session session` is declared inside the `try`, so the `catch` cannot reach it. When something throws after the session is opened, such as the "name already exists" check, the dialog shows the message and the session stays open. To fix this I move the declaration above the `if`, so both branches share one variable, and close it in a `finally` through `UtilidadHibernate.cerrar`. That helper probably tolerates a null or already-closed session, but I still need to check, because some paths may close the session before returning.

For storage, both branches call `Usuario.cifrar` on the typed text, which produces a "sal:resumen" string. The modify branch has a catch: its password field is pre-filled with the stored value, which is now the hash. If I hashed whatever the field holds, an unrelated edit such as renaming the user would hash the hash and lock the user out. So I hash only when the trimmed field text differs from `usuario.getPassword()`; otherwise the stored string is kept as is. Login has to change with this: it can no longer query by password, so it must look up the user by login and then verify with `Usuario.comprobar`. The test seed data also needs a hashed value for the seeded user.

Tests should check these things:
- After a password change, the stored value does not contain the plain text, and `comprobar` accepts it.
- Adding a duplicate login, or renaming a user to an existing login, shows "Error, el nombre de usuario ya existe." and leaves the open-session count where it started.
- Saving a modification without touching the password leaves the stored hash byte-for-byte the same.